The home page's activity-result handling and the product grid's click handler compare against bare numbers like 0, 3, 9 and 13 for page and grid types. Readers can't tell what these mean, and they drift easily. They should read as named page types, with behavior unchanged.

In onActivityResult, the branch taken when resultCode is 3 sets mLastType to 3 and mPresentType to 0. The requestCode 9 branch sets mLastType to 9 and mPresentType to 0. Both then start a fully qualified HomePageActivity.SetHomePageTask. The neighbouring branch already compares against DOCTOR_REGION, so named page types are the local convention. I will use HOME, ONLINE_INSURANCE and REPORT_CLAIM, and drop the redundant outer-class qualifier on SetHomePageTask. I leave the resultCode == 3 test alone for now. It checks a result code rather than a page type, so renaming it needs its own look.

ProductGridViewSimpleAdapter skips the browser for grid type 13. It should refer to HomePageActivity.AGENT_BROKER_INSURANCE, which means importing HomePageActivity and making sure that constant is visible to the adapter. Nothing should behave differently. A test should pin HOME to 0, ONLINE_INSURANCE to 3, REPORT_CLAIM to 9 and AGENT_BROKER_INSURANCE to 13, so a later renumbering can't quietly change navigation.